The markup type header row in My Content is being moved to Material components: MaterialButton for the eyeball and ellipsis controls, MaterialTextView for the title and subtext, laid out in a ConstraintLayout. The row test now needs to inflate the row the same way the app's screens do, inside the app theme, so it keeps exercising the real row rather than failing or drifting from production.

Right now the test builds each row by calling onCreateViewHolder with a fresh FrameLayout made directly on the Robolectric application context. That context has no app theme applied. The layout is switching to Material widgets, and those widgets probably need a Theme.MaterialComponents-based theme at inflation time. Without one, inflation in the test likely fails, or the widgets come out unlike what the app's screens show. Also, the test makes a new parent for every position.

I plan to build a single FrameLayout parent wrapped in a ContextThemeWrapper over the application with galrotra.hunt.R.style.AppTheme, and use it for every row. I'll add a short comment saying the rows are inflated in the app theme, as they are in the app's screens. Calling setTheme on the application would be an alternative, but it is global state that would bleed into other tests. The binding now holds MaterialButton and MaterialTextView fields, so ListItemMarkupTypesBinding.bind on the inflated rows should still check that the expected views exist. The assertions on taps and on the eyeball state for WAYPOINT (true) and TRACK (null) should stay as they are. If the tests still expect ImageView-specific behaviour, they probably need a look.